The view holders in the adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Since the generic `findViewById` these casts are redundant. They add noise and trigger lint warnings. The lookups should be cleaned up across the adapters while binding exactly the same views.

In `ProfileLevelAdapter.MyViewHolder`, the constructor binds `tvItemLevelTitle`, `tvItemLevelLevel`, `tvItemLevelClaps` and `rvItemLevel` through explicit casts to `TextView` and `RecyclerView`. The project probably targets an SDK where `findViewById` is declared generic, `<T extends View> T findViewById(int)`. In that case the target type is inferred from the field, and the casts only add clutter and "redundant cast" warnings. Assigning the result directly to the typed field does the same thing. A wrong view type still fails at runtime with a ClassCastException, so that behaviour does not change.

I could switch to view binding or ButterKnife, but that means touching layouts and build config, which is much more than this cleanup needs. I'll apply the same mechanical edit to the sibling adapters: `ProfileLevelProgressAdapter`, `NotificationAdapter`, which includes its dialog lookups, `HomeFeedAdapter`, `ProfileGridFeedAdapter` and the others. One thing to watch is calls whose result is not assigned to a typed variable, such as a chained method call, because those still need the cast to compile. No new test is needed. A clean compile and the existing screens rendering as before are enough.